The fragment's view binding calls helpers named only `Utils.b` and `Utils.c`. Beside the readable `Utils.findRequiredView`, it is unclear what these calls do. Sibling bindings for other fragments and activities have the same problem. These bindings should use the descriptive view-lookup and cast helpers. Behaviour stays the same: every required view is still found, type-checked and wired to its click handler. The goal is that the bindings can be read and maintained without guessing.

The binding constructor fills `mRlTool` and `mVpPager` with `Utils.b(source, id, description, type)`, which looks up a required view and returns it as the given type. For `tv_course` and `tv_work`, the view serves as both a field and a click target. It is looked up once with `Utils.findRequiredView`, then handed to `Utils.c(view, id, description, TextView.class)` to cast it into the field. That same view also gets a `DebouncingOnClickListener` that calls `onViewClicked`. The logic is fine; only the names are opaque. I want `Utils.findRequiredViewAsType` for the direct typed lookups and `Utils.castView` for casting a view that was already found. These are the names the rest of the call already implies. I keep the single lookup per clickable view rather than a second typed lookup, because the same `View` instance must back the field, the listener, and the stored `courseView` and `workView` used to detach listeners later.

Arguments, their order and the description strings stay exactly as they are, so failure messages still name the right field and method. The same renaming applies in the sibling bindings, which use `Utils.b`/`Utils.c` or `f.a`/`f.b`/`f.c` with a listener class `b`. Whether any single-letter helpers are still referenced anywhere else needs a look. A test should bind each layout and confirm that every field is non-null and of the declared type. It should check that a click reaches the handler, and that a view of the wrong type fails with a message mentioning its field.